The dashboard test class holds a chat-request test that belongs to the chat flow, not the dashboard. It checks only one side: that a pending request animates the messages button and opens the pending requests screen. Nothing covers the scout sending the request, the athlete accepting it, or the two sides exchanging messages. The chat behaviour should be tested end to end, in a place of its own.

Right now the dashboard test class has pendingChatRequestAnimatesTheMessageButton. It signs in the scout and the athlete and writes a ChatRequest straight into chat_requests/athlete/scout with status "pending". It then starts DashboardActivity and asserts three things: text_chat is visible, the AnimationDrawable background of btnMessages is running, and clicking the button starts PendingRequestsActivity with the scout's id as the chatUserId extra. Because the request row is planted by hand, the test never shows that ChatActivity's send-request button writes a row the dashboard can see.

I'm moving this check into a dedicated chat test. There the scout sends the request through ChatActivity, the athlete finds it from the dashboard, accepts it, and both sides exchange messages. The dashboard assertions become a step in that flow, so I'd rather drop the test here than keep a second copy based on a planted row. With it gone, three imports are no longer used in this file: AnimationDrawable, ChatRequest and PendingRequestsActivity. CropImage goes too. Intent and shadowOf stay imported, so I still need to check that other tests use them, or they are left unused. The remaining tests must stay unchanged. The new chat test should cover:
- the request-sent toast, with the send button and message input hidden afterwards;
- the running animation on the dashboard;
- the accepted request disappearing from the list;
- blank messages not being sent.